The Room DAO implementations in the repository module do not build against RxJava. They import Single, Completable and a callable-backed Completable from a package named "unnamed" that does not exist in the project. The affected DAOs include SusSettingOnVehicleDao_Impl and the electricity-cost, ranking and navi ones. They need to use the real RxJava 2 types so the module compiles and the deferred, transaction-wrapped writes keep behaving as the DAO interfaces expect.

Today SusSettingOnVehicleDao_Impl imports CallableCompletable, Single and Completable from a package called "unnamed", and it is unclear what that package is. Each write method is update, clearSusSettingOnVehicle or deleteCompletable, and each returns a new CallableCompletable that wraps a Callable<Void>. That callable begins a transaction, or acquires a shared prepared statement, and runs the SQL. As the comment says, nothing runs until someone subscribes. The DAO interface methods return Completable and Single, and callers surely expect RxJava types. So the imports cannot resolve to anything real, and the return types do not line up with the rest of the app.

I'll point Single and Completable at io.reactivex. For the callable wrapper I'll use io.reactivex.internal.operators.completable.CompletableFromCallable, constructed directly. I'm not switching to Completable.fromCallable. Direct construction keeps each call site to a one-token edit and matches how these DAOs already build the object. The subscribe-time deferral is the same either way. The cost is leaning on an internal package, which is worth noting for a later cleanup. The callable bodies stay untouched, so the transaction and statement-release ordering holds: acquire before the transaction, release after endTransaction.

The same swap has to happen in every DAO that uses these types. That covers the electricity-cost yearly and year-month DAOs, RankingDao_Impl and the two navi DAOs, plus any others still importing from "unnamed", which I should search for. A test should pin down that calling update or deleteCompletable without subscribing writes nothing. It should also check that subscribing commits the write and releases the shared statement even when the SQL throws.